The handler's side panels built on the steel button-and-LCD base are still missing. The driver cannot pick which locomotive decoder the handler drives. They cannot switch a decoder's functions from the handler, and they cannot bring up the camera or cab view. Decoders and active functions can outnumber the panel's buttons, so these panels must let the user page through the items. The last button should move to the next page and show where the user is, for example "Suite 1/3". Paging must wrap back to the first page, and every panel should page the same way.

The base panel class holds a MultiLCDButtonManager, lcdButtons, that can take per-button data, button labels and action labels. It has no notion of a list longer than the buttons. I am about to write a decoder-selection panel and a function panel. Each one needs the same logic: slice a list by page, fill in data, button text and LCD text, and reserve one button for "next". Writing that in each subclass would duplicate the arithmetic and get it subtly different each time. So I put a generic showPage helper in the base class. It takes the items, the requested page, and two functions that turn an item into its button text and its label text.

The rule is simple. If the items fit in getButtonCount(), all buttons are items and there is no paging. Otherwise perPage is count minus one, and the last button gets the NEXT_PAGE marker, ">>", and a label "Suite n/total". Total is the ceiling of size over perPage. When page * perPage reaches or passes the list size, the page resets to 0. That is how the wrap-around works, and it also covers a list that shrank under the current page. The helper returns the page actually shown, so callers store it back. Slots with nothing to show get null data and empty strings, so old items do not linger. An empty list gives page 0 and all blank buttons. NEXT_PAGE is a protected constant, so the subclass listeners can compare the button data against it.

Tests should pin down a list of exactly count items (no next button), count+1 items (two pages, second shows two items plus next), advancing past the last page wrapping to 0, and an empty list.